A failed login through the VQL client, for example with a wrong password, may leave the shared client modules holding a connection pool that is never released. The existing test only checks that after three such failures a later session still works and finds the closed one closed by its ping. It never checks that the failed attempts gave back what they opened. I want the test to prove that repeated failed logins leave the number of client pools where it was before. Without that check, leaks from failed logins stay invisible until resources run out.

Today aFailedLoginReleasesItsConnection loops three times over new VDBDataSource(settings("wrong")).getConnection() and expects a VDBConnectionException each time. It then opens an "admin" connection so the shared modules stay open, and checks the ping behaviour. None of that looks at resources. If each failed login left a pool behind in the client modules, the test would still pass, even though its name promises that the connection is released.

The count I need lives inside ModulesManager and Modules: a static modulesInstances map holds the Modules objects, and each one has a numberOfPools method. Neither is public API, so I read them by reflection. I sum numberOfPools over the map's values while holding the ModulesManager class lock, which is probably the lock that guards the map, so the count is not taken while the map is being changed. I considered asserting a fixed number, but other tests or sessions may already hold pools. Taking a snapshot before the loop and comparing it afterwards is sturdier.

The comparison has to happen right after the loop, before the "admin" connection opens. That connection adds a pool of its own and would hide or blur a leak. The helper, clientPools, needs imports for Field, Method and Map, plus the two internal classes. The reflective lookups break if those members are renamed, which is an accepted cost for a test. Whether the client already releases the pool on failure still needs a look. If it does not, the release path has to be fixed so the new assertion holds.